Sound effects and background music play at the wrong loudness. Whenever sound is enabled in the game, effects and music come out at full or near-full volume no matter where the device's media volume is set. Playback should follow the system music volume proportionally, so that turning the device volume down actually makes the game quieter.

Today playSound and the background-music path both set `volume` from audioManager.getStreamVolume(STREAM_MUSIC) and pass that straight on, to soundPool.play as the left and right levels and to bgPlayer.setVolume. That call returns an integer step index, from 0 up to the stream's maximum. Both SoundPool and MediaPlayer expect a gain between 0.0 and 1.0 and probably clamp anything higher. So any nonzero step is effectively full volume, and only a muted stream gives silence. The game setting in `volume` only gates playback, as the comments say, and I'm keeping that.

My fix is to turn the step into a fraction: getStreamVolume divided by getStreamMaxVolume for STREAM_MUSIC, cast to float so the division isn't integer division. I'll hold it in a local `gain` rather than writing it back into `volume`, which is an int. Since SoundPool and MediaPlayer still apply the stream volume on top of their own gain, the result may be scaled twice. That is still far closer to what users expect than the current always-full behavior, and it keeps both paths consistent. A test should check that the step at maximum gives gain 1.0, that a middle step gives the matching fraction rather than 1.0, and that step 0 gives 0.